In the aunt card view of the aunt list (reached with the orientation toggle), the work-status label shows the wrong text. The spot meant for each aunt's availability status, such as "待岗", shows her age formatted with the age string resource, so her age appears twice on the card and her status never appears. Staff browsing the cards need to see at a glance whether an aunt is available. The card should show the aunt's actual work-status name in that label.

The generated binding for the aunt card computes two strings from the bean's age. One uses tvAge's resources and R.string.age and goes to tvAge. The other, beanAgeJavaLangString1, uses tvWorkStatusName's resources with the same R.string.age and the same beanAge1, and is passed to setText on tvWorkStatusName. So the work-status TextView is bound to the age expression. The cause is probably a copy-paste slip in the card's layout binding expression. The bean already has a getWork_status_name() accessor that nothing here reads.

The fix belongs in the layout expression: point tvWorkStatusName at bean.work_status_name and regenerate the binding. After that, the impl reads beanWork_status_name inside the non-null bean block, next to the sex and shop reads, and hands it straight to setText. The second age format call goes away, and tvAge keeps its own formatted age. I don't want to patch only the generated class by hand, because it would be overwritten on the next build. If the bean is null, the local stays null and the TextView is simply cleared, the same way tvName with beanUname works. The dirty-flag handling is the same one that already covers the other bean fields, so no new flag is needed.

A test should open the aunt list, switch orientation to the card fragment, and look up the card view through Aunt2Fragment's child fragment manager by AuntCardFragment's tag. It should then assert that tvWorkStatusName reads "待岗" for the first sample aunt. That check fails against today's age text.